The analytics aggregator manages its registered modules badly in two ways. Removing all modules sets the module map to null, and the next registration then rebuilds it as a plain HashMap, which is not safe for concurrent access. Separately, the umeng, aiolos, sharjah and growingio modules are registered before their own initialization runs. When that initialization throws, a half-initialized module is left in the registry and still receives events. Wanted: the registry stays a concurrent map for the whole life of the object, and a module is listed only after it has initialized successfully.

Today removeAllModuleInfo clears moduleMap and then sets it to null. addModuleInfo checks for null and creates a new HashMap. The field probably starts out as a ConcurrentHashMap, since the current comment says the rebuild is "not a ConcurrentHashMap". So after a single remove-all, every later add, remove and event dispatch runs on an unsynchronized map. I'll keep the map alive by clearing it without nulling it. I'll also make the null branch in addModuleInfo create a ConcurrentHashMap, so the type stays consistent if the map is ever missing. Events sent after a remove-all are still dropped until a module is added again, because the map is empty instead of null. That keeps the behaviour the callers see while removing the lifecycle hazard. I need to check that other code reading moduleMap copes with an empty map as well as it coped with null. It probably does, because removeAllModuleInfo already returns early when the map is empty.

The second problem is ordering. In the four named branches, each one casts the module, calls addModuleInfo, and only then calls initModule with analysisModuleInfoBean. If initModule throws, the exception goes up to the caller but the module stays registered. I'll swap the order in each branch so that initModule runs first and addModuleInfo runs only once it returns. I'm not adding a try/catch. The exception still reaches the caller as it does now, and the only difference is that nothing broken gets registered.

There is a trade-off. Any events dispatched while initModule is running no longer reach that module, because it is not in the map yet. That seems acceptable, since a module that is still initializing should not be receiving events anyway. The final else branch handles other module names and needs a look for the same ordering issue. I'm limiting this change to the four named types.

Tests should cover these cases. After removeAllModuleInfo followed by addModuleInfo, the map is still a ConcurrentHashMap. A module whose initModule throws does not appear in the map. A module that initializes normally is registered under the name the caller gave.